The feed page's pull-to-refresh spinner can get stuck. If a load fails, the spinner keeps turning forever. The search results path does the same when its result is not a success. When the fragment's view comes back a second time, the spinner is switched on again even though no load runs to switch it off. Switching the language toggle back to English also leaves the old rows on screen until the new ones arrive. A slower Hindi load can even land on top of them. The spinner should always stop once a load ends, and a language switch should start from an empty list.

Right now the fill callback in CustomFragment calls refreshLayout.setRefreshing(false) only when requestCode equals ActivitySwitchHelper.STATUS_SUCCESS. The search callback stops the spinner only inside its success branch. So any failure leaves the spinner running with nothing left to stop it. I'll have the fill callback stop it for every code, and add an else branch in the search callback that stops it too. The user then sees the page settle either way.

onViewCreated looks up the SwipeRefreshLayout and calls setRefreshing(true) every time it runs. The comment says each load's callback turns the spinner off. But a view that is probably being reused, rather than built fresh, starts no new load, so nothing clears the spinner. I'll do the lookup and switch the spinner on only while refreshLayout is still null, which ties the spinner to the first view and its load. I still need to check that onCreateView really hands back the same view, because otherwise the cached refreshLayout would point at a stale layout.

In the English branch of the language switch, I'll call recyclerView.clearAllBlocks() before fill. That empties the old rows at once. In UniversalRecyclerView, clearAllBlocks and each fill that loads from a url bump a load counter, and a load whose number is no longer current is dropped. So a late result from the previous language cannot repaint the list. The test should check that the item count is zero right after the switch, before the list settles. It should also check that the spinner is not refreshing once a load completes.